Refreshing the pending tab in the need-attention calls screen sometimes silently fails. The code assumes the pending list always sits at a fixed position among the child fragments. When it does not, nothing is refreshed and only a stack trace is printed. The pending list should refresh whenever it exists.

Today refreshTab switches on the selected tab. Case 0 only reads childFragmentManager.fragments[0] and does nothing with it. Case 1 reads index 1 and casts it to PendingFragment. That relies on the fragment manager keeping the pager's fragments in a fixed order and count. If only one child has been added so far, indexing throws. If some other fragment lands at index 1, the cast throws. The surrounding try swallows either exception with a print, so the user just sees a stale list. The null check is also meaningless, because indexing a missing slot throws rather than returning null.

I'd rather look the fragment up by type than by position, picking the first PendingFragment among the children and refreshing it only if one exists. A page tag would also work, but it depends on the adapter's tagging scheme, which I would have to check first. Case 0 stays as it is. A test should cover three cases: only the first tab's fragment added, children in an unexpected order, and a normal setup where refresh runs exactly once. I'll also update the doc comment.